The inbound flow generators, such as the add-staged-treatments web service flow, still build their flow definitions against the old RTDM design-server JAXB model. That model is being replaced by the common JAXB model that the rest of the platform now produces and consumes. Until these generators move over, the flows they emit don't match the current model. In the new model a flow's entry point is a dedicated start node rather than a plain forwarding node, and the global-to-process variable mapping type has a different name. The generated flows should use the common model so they keep being accepted downstream.

Right now this flow asset imports its node types, FlowDefinition and ObjectFactory from com.ralnoro.rtdm.designserver.jaxb. It builds the entry point with factory.createForwardingNodeType(), names it "start", and hands it to flow.setStartNode. It maps the _SAS_STAGING_VARIABLE global into SUBJECT_HASHING_SALT through a GV2PVMapType from factory.createGV2PVMapType(). The problem isn't the flow's logic. It's that these are the wrong types. The common model in com.ralnoro.analytics.ph.common.jaxb is the one the platform is standardising on, and there the start of a flow has its own StartNodeType. The variable mapping is also spelled out as GlobalVariableToProcessVariableMapType.

The simplest move is to repoint the imports to the common package and keep the class names, since most of them carry over unchanged: ActivityMethodCallNodeType, the assignment types, CodeNodeType, FlowDefinition, ForwardingNodeType, ObjectFactory and ReplyNodeType. Two spots need actual code changes. The start node has to come from createStartNodeType(), because setStartNode in the new model probably expects that type, so a forwarding node there would not compile or would not mean the same thing. The mapping variable and its factory call also take the longer name. The setCaller/setCallee calls on the mapping look like they carry over, since the sibling flows keep using them. I still need to confirm that StartNodeType supports setName and whatever transition wiring the code does on startNode later. The comment notes that nodes go to transitions.to in a fixed order, so the start node's place in that chain has to stay valid. ForwardingNodeType stays imported because other nodes in the file may still use it. I should check that it is still referenced so I don't leave a dead import.

This isn't a one-file job. DSRetrieveStagedTreatmentsWSFlow, DSDynamicTreatmentDS2Flow, DSPresentedTreatmentWSFlow and other generators use the same pattern and need the same treatment. Otherwise the project ends up building flows against two incompatible models. Anything else that passes these FlowDefinition objects on to marshalling or deployment will probably need the common package as well, and I need to check that.

A test should generate this flow and assert three things: the start node is a StartNodeType named "start", there is exactly one global-to-process mapping from _SAS_STAGING_VARIABLE to the subject hashing salt variable, and the whole definition marshals cleanly with the common JAXB context.